The category screen needs a small icon next to its title, and it needs to know whether there is a message to show. Today its layout binding has neither. It exposes no view for a title icon and has no variable telling it that a message is present, so the screen cannot react when one exists. The binding also still imports the home view model from its old category-feature package, not the home package where it now lives. Callers should be able to reach the icon view and to tell the screen whether a message exists, with the view model type resolving correctly.

Right now ActivityCategoryBinding is the abstract binding class for the category activity layout. It declares bindable fields for loading, shop and the view model, plus a long list of final view references, all set through one long protected constructor. It imports HomeViewModel from com.selmevan.app.feature.category.viewmodel. The home view model now sits under com.selmevan.app.home.viewmodel, so that import has to follow it. Otherwise setViewModel and mViewModel refer to a type in the wrong place.

The feature request has two parts. One is a title icon view with the id category_title_icon in the layout. The other is a flag saying whether there is a message. For the icon, I add a public final ImageView field, categoryTitleIcon, to the abstract class and append it as the last constructor parameter. I append it rather than slot it in near titleText. The constructor is positional and its parameters share types: a wrong order compiles silently, as the doc comment on the constructor warns. So adding the new parameter at the end keeps every existing position the same, and the only caller I have to recheck is the concrete CategoryPageBinding.

For the flag I add a bindable Boolean mHasMessage and an abstract setHasMessage(@Nullable Boolean), following the same pattern as setLoading and setShop. It is boxed and nullable, like the other variables, so null means "not set yet". A layout expression that reads it probably needs to treat null as false. I am not adding a getter here; the existing variables in this class have none either.

CategoryPageBinding has to move with this. It needs to register R.id.category_title_icon in sViewsWithIds at the next free index, 32, and grow the mapBindings slot count from 32 to 33. It needs to pass bindings[32], cast to ImageView, as the final constructor argument, and implement setHasMessage by storing the value and requesting a rebind. One loose end: the comment above mapBindings says "32 is the slot count, one slot per index 0 to 31", and with the extra slot that will be stale. It should say 33 and 0 to 32. I'm also not giving setHasMessage its own dirty flag. That means the rebind won't recompute anything tied specifically to it until such a flag exists. That's fine while nothing in the layout binds to the variable yet, but it will need a look if an expression starts reading it. Separately, I'll check whether the layout XML actually has a view with the new id. Otherwise bindings[32] is null and the @NonNull field is a lie.

Other bindings change alongside this in the same pass: the search result header gains a header container, a load-more button and expand/position variables, and the home banner gains a show-icon-message flag. They are independent of this class. But any other subclass or test that calls ActivityCategoryBinding's constructor will break on the new arity. I'll search for one.

For tests, I'd inflate the category layout and check that categoryTitleIcon is non-null and is the view with id category_title_icon. That check catches a wrong index or wrong cast. I'd also assert that titleText, toolbar and the other existing fields still resolve to their original ids, so nothing shifted. Finally, calling setHasMessage with true, false and null should not throw, and setViewModel should accept an instance of the relocated HomeViewModel.